The class Javadoc on the pause-dialog shop and menu test has uneven line wrapping: one line runs far past the file's usual width while another stops early. The comment should be rewrapped to a consistent width so it reads and diffs cleanly, with its wording unchanged.

The Javadoc above the Robolectric test class describes the flow. The shop 398 opens once. A booster row opens the bucks shop 247 when bucks are short. The back key closes back to the pause dialog. The no-lives dialog 490 opens when there are no lives. "Menu" goes through confirm dialog 506 to the map, which room 2 opens at. Right now the sentence about the back key closing the pause dialog is jammed onto one overlong line, and the "Menu" sentence starts on a short line. That looks like an edit that was never reflowed.

I'm only refilling the paragraph to roughly the width of the surrounding lines. Every word and number stays exactly as it is, so the meaning the tests document doesn't drift. No code or annotations change, and the @RunWith and @Config lines stay put. The jumping-dog test's comment has the same overlong first line, so I'm rewrapping it too. Nothing about behavior changes, so no test needs pinning.